In TixianInfoActivity, the local variable holding the "lastid" value parsed from the withdrawal-log response is named `newlastid`, all lowercase. That breaks the camelCase naming used around it and is harder to read. Rename it to follow Kotlin conventions, with no change in behaviour.

When a page of withdrawal logs comes back, the response handler reads the "tixian_list" array. It also reads the integer "lastid" into a local called `newlastid` and "no_more_data" into `no_more_data`. After the parsed rows are appended to `tixianInfoViewModel.tixianLogList`, it posts that last id to `tixianInfoViewModel.lastId`. The all-lowercase `newlastid` reads as one run-on word and does not match the camelCase property it feeds. I rename it to `newLastId`. The local is used in exactly two places, its declaration and the `postValue` call, so both change together and nothing outside the handler refers to it.

`no_more_data` also breaks the convention. I leave it alone here to keep the change to the one identifier. The JSON key strings stay exactly as they are, since the server defines them. No test is needed beyond checking that the file still compiles and that pagination behaves as before.